The localization service that returns translated UI strings is reached through several method names. Some view models call `provide`, some presenters call `getString`, and others call `getLocalizedString`, yet each one just looks up a string resource ID. This makes the code harder to read and search, and keeps every alias alive in the service. All callers should use one method for a translated string, and the shared view-model base classes should follow that same convention.

In this base view model every translated string comes from `webLocalizationService.provide(...)`. `processError` uses it for the generic message (`view_0_text_2`), the protocol-failure message (`view_57_text_4`), and the no-connectivity message (`view_0_text_1`). That last one covers both the `UnknownHostException` branch and the fallback used when `AppUtils.isNetworkConnected` is false. `getTranslation` also passes straight through to `provide`. Presenters elsewhere reach the same kind of lookup through `getString` and `getLocalizedString`. The trouble is naming, not behaviour: three names for one operation.

I'm settling on `getText` as the single name and switching each call in this file to it. The control flow in `processError` stays as it is. An `ApiException` is returned untouched, the `HttpException` branch still parses the body and sets `errorCode` from `code()`, and the special-error-code path still calls `application.sendShouldUpdate()`. Swapping the calls one for one on the same resource IDs means no string should change, provided `getText` resolves resources the way `provide` does. I still need to confirm that against the service before dropping the old names.

The sibling `BasicViewModel` and the presenters that use `getString`/`getLocalizedString` need the same rename, and any mocks of the service should be updated to match. A test should check that `processError` still produces the same messages for `ProtocolException`, `UnknownHostException`, and the offline fallback, and that `getTranslation` returns what the service gives for a resource ID.